The forgot-password screen has fallen out of step with the shared login helpers, dialog utilities and the reusable calendar layout it includes. Those pieces now use different names for the stored server address lookup, the date field in the calendar layout, the date-picker builder and the error snackbar, so this screen no longer matches them. It should work against their current forms while behaving as before: prefill the practice URL when one is stored, open the date picker on touch, validate the date of birth, submit the reset request, and show a general error snackbar when a request fails.

Right now the activity reads the prefilled practice URL through LoginPreferences.getCachedServerAddress, reaches into the included calendar layout through a field called dobTextView, builds its picker with DialogUtils.createDatePicker, and reports a general failure with showSnackbar. Those names belong to the older shape of the shared code. The preferences helper, the calendar layout's view binding and the dialog utilities are being reworked alongside this screen, so these references have to follow. Nothing about the screen's own flow is supposed to change.

I'll point each reference at its current counterpart: the address comes from getServerAddress, every touch of the date field goes through calendarLayout.dateTextView, the picker is created with createMaterialDatePicker, and the general-error branch calls showErrorSnackbar with the same root view, the general_error_message string and the -1 argument. I could add local aliases or keep wrapper functions with the old names, but that would only hide the rename and leave two names for one thing. The date field shows up in several places: the touch listener in onCreate, the error reset in showDatePicker, the empty check and the submit value in onNextClick's validation, and onDateFormatted. I'll change all of them together so none is left on the old binding name.

The behaviour around these calls stays the same. The URL field is still filled only when the returned address has a length greater than zero. The picker is still built lazily and reused, and opening it still clears any stale error on the date field. An empty date field still gets focus and the error_empty_date_of_birth message. onDateFormatted still clears the error before setting the text. I probably need to confirm that getServerAddress never returns null, since the length check assumes a non-null string. I also need to check that the renamed picker builder still calls back through the DateFormatted listener this activity implements.

Other screens are being moved to changed helper forms in the same effort, and I won't try to reconcile those here. A test should confirm that a stored address prefills the URL field while an empty one leaves it blank. It should also check that submitting with an empty date sets the date-of-birth error on the date field, that a date chosen through onDateFormatted lands in that field with no error, and that a failed request other than the handled case shows the general error snackbar.